The FriendMe friend commands and checks mostly don't work. Listing friends, the online and offline views, the periodic "friends online" bar and the join message break or show nothing useful. Page numbers give the wrong and overlapping slices. Attacks between friends are not reliably cancelled, and the admin panel shows nothing.

I want `/friend list <page>` to show ten friends per page and nothing past the last friend. `/friend list online` and `/friend list offline` should name the right players, and the offline one should show when each was last seen. Friends should be unable to hit each other unless friendly fire is on. `/friend panel` should report the number of friendships and the first-time players.

Most of the list code builds a `List<String>` with `Arrays.asList` over a 200000-slot array and then calls `add` on it. That list is fixed-size, so `add` throws. This hits `total`, `results` and `results_o` in the scheduled task, on join and in `/friend list`. On top of that, names are compared with `==`, which checks reference identity, so `senders[i] == other_guy` is almost never true for a player name. The friend lookup finds nobody. The damage handler and the online matching fail the same way.

I'll make `total`, `results` and `results_o` growable `ArrayList`s. I'll turn every name comparison into `equals`, called on the known non-null player name so that empty array slots are harmless. The later loops read `matches` by index, so I'll copy `results` into `matches` with `toArray` instead of rewriting those loops. Because the array is longer than the list, the slot after the last friend is set to null and the rest stay null, which `equals` tolerates. I'm leaving `results_a` as the `Arrays.asList` view over `matches_a` on purpose. The offline announcer reads `matches_a[d]` starting at 1, so I write through it with `set(b + 1, name)` rather than `add`.

The online matching loop has its own bugs. `t`/`r` is never reset for each `q`, and it stops at `online.length-1`, so after the first friend nothing is checked and the last online player is always skipped. I'll reset the counter per friend and loop over every online player. The online reply currently concatenates `matches_o`, which prints an array reference, so I'll join `results_o` with commas.

The offline branch is worse. It collects online players whose name differs from each friend. The announce loop runs to `matches_a.length` with no increment, so it never ends. The message is never sent either. I'll treat a friend as offline when the slot is non-null and `getOfflinePlayer(...).isOnline()` is false. I'll bound the loop by `b`, add `d++`, and send `announce`. Page bounds are wrong as well. `first = s*10+1` and `second = s*10+20` read twenty slots, overlap the next page, and skip index 0. I'll use `s*10` through `s*10+9`, capped at `friends - 1`. `friends` is probably a float, since the count prints as "11.0", so the `Math.min` result needs an `(int)` cast.

In the damage handler, `index` only moves in the non-matching branch, so after a match it points at the wrong pair. The second loop also reuses `index` without resetting it and reads `receivers[index]` where it should read `senders[index]`. I'll increment in both branches, reset between the loops, and look up the partner from the opposite array. The panel branch only sets a local variable, so it will now send the count of non-null `senders` and the `total` list.

Tests should pin down several things. Eleven friends should split into ten on page 1 and only the eleventh on page 2. With one friend quit, the online list names only the other, and the offline list names the quit friend with a positive last-played time. The bar fires at tick 6000 with the right count, and a rejoining player sees online friends. The panel prints one friendship and the first-timers. Attacks in either direction of a friendship are cancelled, a stranger's attack is not, and turning on friendly-fire stops the cancelling.